Several classes in the client implementation find their own Class object, or classes they depend on, by looking up a hard-coded fully qualified name string at run time through a per-class helper method. That is fragile: a rename or move breaks only at run time, with a NoClassDefFoundError, and the static-initializer ordering comments show the setup is easy to get wrong. Each class should refer to these classes directly so the compiler checks the names, and the duplicated helpers and caching fields should go.

In EventRenderer, a static field eventRendererClass is filled by a loadClass helper that calls Class.forName on the class's own name and turns ClassNotFoundException into NoClassDefFoundError. The logger is built from it, and the static block uses its class loader to read EventRenderer.properties. A comment warns that the field has to come before the logger because static initializers run in textual order. The same helper is copied into HtmlAdapterManager, WmlClient, XmlClientInfoObjectHandler, ApplicationAnalyzer and XmlWindowRenderManager. Some of them cache the result in unsynchronized static fields that are filled lazily. PieAdapterManager keeps a long list of such fields whose behaviour depends on the fields having no initializer.

I will use class literals instead: EventRenderer.class, HtmlAdapterManager.class, XmlWindowRenderer.class, and so on. A literal is never null and does not depend on initializer order, so the ordering trap, the lazy null checks and the cache fields all go away. I will then delete every loadClass helper and its cache fields. For EventRenderer.class and the other self-references the result is the same Class object as before. Class.forName uses the caller's loader, which is the same loader the literal resolves through, so resource lookups and logger names should stay the same. A test should check that the logger name is unchanged and that the properties and XSLT resources still load.